Across the recorder app's coroutine code, the coroutine-scope receiver is typed as `ch.a0_2`, an opaque name that says nothing about what it is. In `RecordingActions`, the invoke dispatch casts its `value` argument to this type in every case before calling `r(...)`. The same type shows up elsewhere: in other coroutine bodies, in swipe-control fields and constructors, and in an interface's supertypes. Anyone reading these files has to guess what the type is. I want them all to refer to the standard kotlinx coroutine scope type instead, so the code reads plainly and stays type-consistent with the library.

Right now `RecordingActions` imports `ch.a0_2`. Its switch-based invoke casts `value` to `a0_2` in cases 1 through 8 before handing it to `r` together with the continuation. Most branches then return whatever `t(y_2.a)` yields. Cases 4 and 8 call `t` with the unit and return the unit itself. The receiver being cast is the scope the suspend lambda runs in, so it is effectively a coroutine scope under an unclear name. Elsewhere the code already reads the scope's context through `A()` on this same type, which points to the same role.

I'll change the import to `kotlinx.coroutines.CoroutineScope` and update each cast to match. The control flow stays as it is, including the unit-returning branches in cases 4 and 8. I could keep a local alias, but that would leave two names for one concept. The fix only holds if every site agrees on the type. That covers `MediaStoreOperation`, `ActivityCoroutine`, `WidgetContent`, and the swipe callbacks and handler whose `scope` fields and constructors take the scope. It also covers `ChannelEndpoint`'s supertype list and the Kotlin `SwitchSupplier`. There, a call to `A()` becomes a read of `coroutineContext`, since the real interface exposes the context as a property rather than through that method. The `r` methods presumably need their parameter type updated in step, or these casts won't line up with their signatures. I still need to check that. I also need to search for any remaining `ch.a0_2` references, such as `ch.c0_2` neighbours that might depend on it.

There is no behavioural change to test beyond the code compiling. Even so, a test should pin down that each dispatch case in `RecordingActions` still forwards the scope and continuation to `r`. It should also check that cases 4 and 8 still return the unit regardless of `t`'s result.